Selecting "Category" in the side drawer opens the category screen, which should not be reached for now. Until that is sorted out, the Category entry should take users to the new-images screen instead, so the drawer entry still leads somewhere useful.

In BaseDrawerActivity's menu handler, the R.id.menu_category case builds an Intent from BaseDrawerActivity.this to CategoryActivity and starts it. I want the smallest reversible redirect. Hiding the menu item or deleting the case would change the drawer's layout and lose the wiring. Pointing the same Intent at NewImageActivity keeps the entry and the startActivity call intact. NewImageActivity lives in com.fenvobex.lormetor.activity, so it needs an import. I'll tag the line with a temporary marker so it is easy to find and revert. CategoryActivity itself stays in place.

Once this lands, Category and News probably open the same screen. A Robolectric test should walk every drawer item, take the next started activity and assert its component class. It should expect NewImageActivity for menu_category, carrying the same marker, and the usual target for each other item, so the redirect breaks nothing else.